The menus page's "File" bar entry shows an image, but the test only checks that an img element exists. A broken image path would still pass. The menu icon should actually load, and the test should fail if the image cannot be fetched.

Today the menus test loads /menus.jsf, finds the bar item titled "Things to do with files", and asserts that it contains exactly one img element. It then clicks the item and checks that "Open" is displayed. The check is purely structural. An icon whose src points at a missing resource would still satisfy it, so broken image URLs generated for menu items go unnoticed. I suspect the resource path for menu icons is, or could easily become, wrong. Whatever fix is needed in the rendering code still needs a look.

I'd rather ask HtmlUnit for the image's response than compare the src string, because the exact URL form is not what matters. What matters is that the server serves it. So I cast the element to HtmlImage and call getWebResponse(true) to force the download, then assert a 200 status code. That pins down real loadability and brings in the HtmlImage import. The tree test is also being extended alongside this, with a lazy-load check, but that is separate from this assertion.